The live-streaming and wallet models get their Retrofit service proxies through an unclear call, `a.a(SomeService.class)`. Nobody reading the code can tell where the service comes from, whether it is cached, or how it relates to the model's injected dependencies. I want these models to get their API services the same way the rest of the framework does, through the repository manager each `BaseModel` already holds. Then service creation has a single source and can be followed and mocked. The network calls, their arguments and their response mapping must stay exactly as they are.

Every method in LiveAnchorModel builds its request from `a.a(LiveService.class)` or `a.a(UserApi.class)` and then calls an endpoint such as `suspendLive`, `onlineLive`, `getSettings`, `getUserSig`, `getLiveDetail`, `resumeLive`, `offlineLive` or `getSellerLiveDetail`. Some methods unwrap the result with `baseJson.getData()`, and some return the raw `BaseJson`. The `a.a` helper has an unclear name and sits outside the model's own dependencies. The class extends `BaseModel`, which in this kind of MVP setup probably exposes `mRepositoryManager`, and that manager has `obtainRetrofitService`. Using it keeps service lookup and any caching in one injected place. Tests can then swap in a fake repository manager instead of reaching a static helper.

I will replace only the receiver of each call. The endpoint, the arguments and the `.map` step stay untouched in every method. The method names are odd. `followLive` calls `suspendLive`, `unfollowLive` calls `onlineLive`, `stopLive` calls `resumeLive`, `startLive` calls `offlineLive`, and `createLive` calls `getSellerLiveDetail`. Those pairings look wrong, but untangling them is a separate behavioural change, so I leave them exactly as they are. `getUserById` also ignores its `userId` argument, and I leave that alone too. I still need to check that `mRepositoryManager` is set by the time these methods run, meaning the constructor passes it to `super`.

The same swap belongs in the sibling models: LivePlaybackModel, LiveAudienceModel, LiveListModel, UserWalletModel and UserLiveListModel. Once they are all converted, I should check whether `a.a` has any callers left and whether its import can go. A test should inject a mock repository manager and confirm that each method asks it for the right service class. It should also confirm that the correct endpoint is called with the given `liveId`, and that the mapped methods emit the unwrapped data.